After a rotation or other activity re-creation, the wallet page's restored money tab forgets its fans setting. It comes back with the value 0 and loads the wrong dashboard. The re-created page should load the same kind of data as the original, and this should hold for every wallet and fans list page.

Today getInstance(int is_fans) builds a MyMoneyFragment and writes is_fans straight into the field, and initialize() is empty. The factory's doc comment already admits the cause. When the system re-creates the fragment itself, for example after a rotation, it uses the no-arg constructor and never goes through the factory, so is_fans starts at 0. The incomeDashboard request then goes out with the wrong flag. I could save the field in onSaveInstanceState, but fragment arguments are the mechanism the framework restores for us. So I put is_fans into a Bundle in the factory and read it back in initialize(). The int default of 0 stays the same for missing values, and I update the comment to match.

Every instance probably comes through getInstance. If something constructs the fragment directly, getArguments() would return null, and that needs a check. WalletComingFragment, WalletWithDrawFragment and FansListFragment pass uid or type the same way, so they get the same fix. A test should open the wallet as a fans user and re-create the activity. It should then see incomeDashboard sent twice with is_fans "1". After the same re-creation, WithDrawActivity should send withdrawLog twice and balanceLog never.